The server now only logs a mobile in, or signs it up, when the request also carries the SMS code it texted. After the user verifies their number, the app sends only the mobile, so both login and registration stop working. Both requests need to include that code.

Once the SMS step passes, this screen goes one of two ways. When `mode == 2` it opens `RegisterSendFieldsActivity` with just the "Mobile" extra. Otherwise it builds login params with Mode "Login", an empty Token, the Mobile and version and device fields. `verificationCode` is used for neither, so the server has nothing to match against. For login I add a "Code" param and send it as a string (`verificationCode + ""`), the same way other fields like Gender go out as strings.

For registration, the code has to reach the next activity, and an intent extra keeps it tied to this one flow. Keeping it in shared preferences or a global would be more state to clean up. The receiving activity reads it with `getIntExtra("Code", 0)`, which probably means `verificationCode` is an int here. I need to confirm that, because an extra of another type would quietly come back as 0. `RegisterSendFieldsActivity` has two separate places that post registration params, and both need the code.

Tests should check that:
- the login body carries the entered code;
- both registration posts carry the code;
- a missing extra sends "0".